The channel variant of the media selection type still has the old name, but the player manager and the media data source already refer to it by the newer name. The build fails, and inside the sealed class the nested name hides the data-layer channel type. The channel variant should be renamed so callers compile and behave as before.

Right now `MediaSelection` declares its channel case as a nested data class called `Channel`. Several members of the sealed class refer to it by that name: `isPlayingChannelVideo`, `name`, `withPlayingVideo`, `equals` and `hashCode`. The new player manager builds and copies `MediaSelection.Channel2`, and the media data source matches on it, so those files cannot resolve the type. The nested `Channel` name also collides with the data-layer `Channel` that the data source uses in its `Channel.toMediaItem()` extension, and anywhere the sealed class's members are in scope, a bare `Channel` resolves to the nested class. Renaming the nested class to `Channel2` fixes both. I prefer that to making every caller go back to the old name, because the new code is written against `Channel2` and the clash with the data type would remain.

This is a rename only. Every `is Channel` check and cast in the sealed class has to become `Channel2`. Otherwise the `when` expressions in `name`, `withPlayingVideo` and `hashCode` stop being exhaustive, or they point at the wrong type. Fields, defaults and the `copy` call stay as they are. Other references elsewhere in the project still need a search. A test should check that a channel selection reports the channel's name, that `withPlayingVideo` returns a copy with the flag set, and that equality between two equal channel selections still holds.